In AccountRecord, getPasswordHash packs a conditional, a hash computation and exception handling into one line. It is hard to read, and nothing says that it falls back to hashing the stored password when no hash is kept. Make it readable and document that fallback without changing what it returns.

Today getPasswordHash returns passwordHash as it is when passwordHash is set or when credential is null. Otherwise it returns PasswordHashUtils.hash applied to credential.getBytes(), and returns null if that call throws NoSuchAlgorithmException. All of this sits in one try expression on a single line. That hides the main point: callers store no hash, so the value usually comes from the stored password. I want to split the method into an early return for the stored-hash case and a try block that wraps only the hash call. I also want a short doc comment that states the fallback. Narrowing the try changes nothing, because only the hash call can throw that checked exception. I am deliberately keeping the existing choices as they are: credential.getBytes() with the default charset, and null on a missing algorithm. This is a readability change, not a change in behaviour.

No callers need to change. A test should pin down three cases. A stored passwordHash comes back unchanged even when a credential is also set. With both fields null, the result is null. With only credential set, the result equals PasswordHashUtils.hash of its bytes.